When a feed logs in over HTTP with URL authentication, the user name and password travel in the request line as a query string. Request lines are commonly written to server and proxy access logs, so the password gets recorded wherever the request passes. The login should carry the same credentials in a way that keeps the password out of the request line, while the feed server still accepts the login as it does today, with success and wrong-password results unchanged.

In `FeedReader`, the URL-authenticate path builds `new DataURL(authenticateString, null)`. The whole authenticate string, including the query part with the password, becomes the request target, and the second argument stays empty. That is why the password ends up in the first line of the HTTP request.

`DataURL` already takes a second argument next to the URL. It is probably the request body. So the simplest fix is to split `authenticateString` at the `?`: the part before it is the URL, and the part after it is the second argument. The server then gets the same parameters in the body, not the request line. I would rather do this than rebuild the query from its separate fields, because the format of the string does not change. I still need to confirm that the server reads the login parameters from a body as it does from a query string. I also need to confirm that every authenticate string built for this path contains a `?`, since the split relies on it.

For the test, `connect` gains a port parameter so that it can aim at something other than the real server. The existing tests pass their `port` as before. The new test puts a small relay on a free loopback port. The relay keeps the first chunk the client sends, forwards it to the server, and then pipes both directions. The test asserts that the login still returns "connected Login Success$". It also asserts that the first line of the captured request does not contain "Password". This pins down both halves: the login still works, and the password stays out of the request line.